The translator screen's banner ad setup calls `AdSize.a`, a name whose meaning is unclear. The size constant should be one a reader understands. The fragment should also resolve `R` from the app's own package, so that it compiles and shows a standard banner in `frameLayout`.

Right now `TranslatorFragment` builds an `AdView`, sets an ad unit id, and passes `AdSize.a` as its size before adding it to `binding.frameLayout`. `a` is not a readable member, so nobody can tell which size the fragment gets. It probably doesn't resolve against the ads library the project compiles with. The fix is to name the intended size directly, and `AdSize.BANNER` is the standard banner. I'm not computing a custom or adaptive size, because nothing in this fragment suggests the layout needs anything other than a plain banner. The file also needs `com.altemex.learningenglish.R` imported so resource references resolve.

The same cleanup is happening in `TranslationResultController`. There, unclear names become `AdView`, `CompositeSubscription` and `ContextCompat.getDrawable`, and `R` is imported too. Other files probably need a similar look. A test or manual check should confirm that the fragment inflates, the ad view ends up in `frameLayout`, and its size is `BANNER`.